The singleton holder inside FidelioResyncSessionAccountingStashArea is named FidelioActiveSessionsStashHolder. It looks copied from another class and does not match the class it serves. Readers following getInstance may think it holds active-session state. The nested holder should be named after its enclosing class, so the code reads plainly and the pattern matches across the Fidelio classes. Behaviour must not change.

Right now a static initializer in the class assigns a new instance to FidelioActiveSessionsStashHolder.instance, and getInstance lazily fills the same field if it is null before returning it. The holder name says "ActiveSessionsStash", but this class is the resync session-accounting stash area, so the name misleads. I'm renaming it to FidelioResyncSessionAccountingStashAreaHolder, the class name plus "Holder". That matches the cleanup in FidelioStopAction, where InternalStopActionHolder becomes FidelioStopActionHolder.

This is a pure rename. The nested class is private, so every reference is inside this file: the static block and the three uses in getInstance. I'm not touching the eager init plus the null check, so initialization order and instance identity stay as they are. Nothing outside should reference the holder, but a quick search for the old name is cheap. A test only needs to pin that getInstance returns the same non-null instance on repeated calls.